The control tests and the voice navigation tests each carry their own private copy of the same helper, which reads a device's control states from the server as a string of ones and zeros. The duplicate query and cleanup logic should live in one shared place. Both test classes should ask the test phone for a device's states directly, so any fix to how states are read applies everywhere.

Right now ControlTest and VoiceNavigationTest each define an identical private status() method. It posts a "select" for SELECT status FROM kendali WHERE kode = ? ORDER BY nomor with the device code hard-wired to "ALAT01", then strips everything except 0 and 1 from the response. The assertions compare that against strings like "00100000000", "11111111111" and "00000000000". Having the query and the regex in two places means the two copies can drift apart. Also, neither copy accepts another device code.

I'm moving the helper onto the Phone test resource as states(deviceCode), since Phone already owns post(). It's package-private, which matches how the tests sit next to it, and its doc comment describes one digit for each of the device's 11 controls. The call sites change to phone.states("ALAT01"), so the query, the ordering by nomor and the filtering all behave exactly as before, and the expected strings don't change. One caveat stays: the regex filter would still pick up any 0 or 1 that isn't a status value in the response format. I'm keeping that behaviour as it is and not reworking it here. No new test is needed. The existing assertions on those exact strings already pin down that the shared helper behaves the same.